Several window-actuator activities (single-device setup, multi-device setup, hub setup, remote group management, new window group) register their navigation destinations through a shared helper called `addComposable`. The name reads like a plain "add a screen" call. It does not say that the destination also gets the app's default transition animation inside the animated nav host, so readers have to open the helper to find out. I want every one of these call sites to use a name that says what the helper does. Screens, routes, arguments and result codes must behave exactly as they do now.

Today each of these activities builds an `AnimatedNavHost` and registers every destination with `addComposable`, imported from the `unnamed` package. In this file that covers the single-device flow: GUIDE_DEVICE_SETUP, SINGLE_DEVICE_HUB_CHECK, GUIDE_HUB_SETUP, CHOOSE_HUB, SINGLE_DEVICE_INTRO, CHOOSE_LOCATION, DEVICE_NAME, DEVICE_REGISTER, DEVICE_REGISTER_FINISH and DEVICE_REGISTER_FAILURE. Every route comes from `GUIDE_NAMES.getValue(...)`. The exit callbacks set 1001 before calling `finish()`, the register screen goes through the quit dialog, and the failure screen's retry pops back to "SINGLE_DEVICE_INTRO" without removing the intro itself. The helper exists so that each destination gets the same animated composable setup. Its name says nothing about that.

The problem is naming, not behaviour. "addComposable" hides the one thing that sets it apart from a bare `composable` destination: the default transition. It is also easy to mistake for the framework's own builder, or to pass over when someone needs a destination with a custom animation. I am renaming it to `defaultTransitionComposable` so the name states its purpose at every call site.

I am not inlining the accompanist `composable` with enter and exit lambdas at each site. That would copy the same transition code across many destinations and let them drift apart. I am also not keeping `addComposable` as an alias next to the new name, because two names for one thing is the confusion I am trying to remove. A straight rename of the helper and all its callers keeps one definition and one spelling. The helper's signature has to stay the same. Some callers pass `route` by name, some pass it positionally, and some also pass `arguments` and take a `backStackEntry` in the content lambda. Examples are CREATE_HOUSE with `wa_need_back` as a `BoolType`, and SELECT_GROUP_LIST with `wa_remote_group_name`.

The rename has to reach every caller, or the build breaks. That means the helper's own declaration, this single-device activity, and the multi-device, hub, remote-group and new-window-group activities, plus any other callers found by a project-wide search for `addComposable`. While in NewWindowGroupActivity, I am switching its `rememberNavController` import to `androidx.navigation.compose.rememberNavController`. That activity still uses `unnamed.AnimatedNavHost`, so I still need to check that the controller it returns is the type that host and the renamed helper expect. If it is not, the animated transitions may not run there.

Nothing about routes, start destinations or result handling should move. NewWindowGroupActivity starts from the literal "SELECT_DEVICES", so that literal must still equal the label for `NewWindowGroupDestination.SELECT_DEVICES`. Argument names must still match the placeholders in the route strings, or the values arrive as null. The quit and result paths (1001 from setup exits, 1000 when a group is named) stay exactly as they are.

A test should confirm that each host still resolves its start destination and that navigating to every registered route shows the expected screen. It should check that `wa_need_back` and `wa_remote_group_name` are delivered with the right values. It should also pin the single-device retry: after reaching the failure screen from the intro, retry leaves the intro on top of the back stack and drops the screens entered after it. A compile check across the module is the main guard that no caller of the old name remains.